On the package review screen, the bottom sheet for adding pictures or a video to a product's review is a hand-built stack of text rows. It doesn't match the other pick lists the app now shows, such as the review page's star filter and the find-similar sort filter, which share one row adapter. The sheet should show the same three choices (gallery, local video, cancel) in that shared row style, and each tap should do what it does today. The screen's view model should also come from the app's central factory routing rather than the default provider.

Today `lazyInit9` builds a vertical white `LinearLayout`. For each of three string ids it adds a centred, padded `TextView`, and each row's click listener is a `WritePackageReviewDialogClickListener` that carries the row's index as its kind. `lazyInit2` gets the `PackageReviewViewModel` from a plain `ViewModelProvider(activity)`, which relies on the default no-argument construction. Meanwhile `ReviewTogetherActivity` is gaining a reusable rows adapter. The star filter and the find-similar sort spinner fill it through `StaticFactoryInvoker`, so this sheet is now the odd one out in its look and in how its pieces are built.

I'll make the sheet a white `ListView`. I get the rows adapter from `StaticFactoryInvoker(20)` and fill its `rows` with `activity.getString` for the same three ids, in the same order. The companion gains `createPhotoAdapter`, which returns a fresh rows adapter, probably what index 20 routes to; that wiring still needs a check. I could instead keep the `TextView`s and only restyle them, but then the sheet would keep its own layout code while every other picker shares the adapter. For the view model, I pass an explicit `ViewModelProvider.Factory` whose `create` returns `StaticFactoryInvoker(19).invoke()`, presumably ending at `createViewModel`. The provider caches per activity, so the factory runs once and the instance still survives configuration changes.

Behaviour has to stay the same. The `ListView` has no header, so the item click position is 0, 1 or 2 and lines up with the old indices. I pass it as the kind and call `onClick` with the row view. The listener then gets a row view instead of a bare `TextView`, so I need to confirm it doesn't depend on the view's type. The factory's unchecked cast only fails when the result is used, so if index 19 or 20 maps to the wrong builder, the screen crashes at that point rather than failing at compile time. I have to check both indices against the router. The `ListView`, `ViewModel`, `ReviewTogetherActivity` and invoker imports come with this.

A test should open the sheet and check that it shows exactly three rows with the gallery, local-video and cancel labels in that order. Tapping each row should trigger the gallery picker, the video picker and a dismiss respectively. Another test should check that `lazyInit2` returns a real `PackageReviewViewModel`, and the same instance after recreation.